The Quartz scheduler domain model uses bare names like JobDetail, Trigger, JobDataMap and JobDataMapEntry. These are the same simple names as the Quartz library's own classes, so code that works with both sides of the conversion is easy to misread and awkward to import. The domain types should carry names that mark them as the project's own Quartz model. The facade's execution-context type should live with the facade. The converters, the facades and the error messages they produce should refer to the new names. Conversion behaviour must not change.

OpenMBeanDataConverterV2 turns JMX open data into the project's Quartz domain model and back. It delegates to JobDetailSupport, TriggerSupport and JobDataMapSupport in the v2 support package. Each method except compositeData2JobDetail and jobDataMap2Map wraps any Exception in a QuartzSchedulerFacadeException, and the message names the types involved, for example "Error converting JobDetail to CompositeData." jobDataMap2Map builds a LinkedHashMap from the entry list. It keeps entry order, lets a later duplicate name overwrite an earlier one, and throws a NullPointerException when passed null.

The trouble is naming. The domain classes in com.selnotec.domain.model.scheduler.quartz are called JobDetail, Trigger, JobDataMap, JobDataMapEntry and so on. Those are the same simple names as the Quartz API classes the support code probably deals with. I want these domain types prefixed, giving QuartzJobDetail, QuartzTrigger, QuartzJobDataMap, QuartzJobDataMapEntry, QuartzTriggerGroup, QuartzCalendar, QuartzExecutingJob and QuartzJobGroup. Then a reader knows which side of the conversion a variable belongs to. JobExecutionContext does not get a prefix. It moves out of the domain model into com.selnotec.core.scheduler.quartz.facade, so the converters import it from there.

I could keep the old names and write fully qualified names wherever both kinds of type meet. Java has no import aliasing, so that means long qualified names spread through the facades and converters, and the ambiguity stays for every new caller. Renaming the model once fixes it everywhere. The cost is a wide but mechanical edit. In this converter that means imports, return and parameter types, the loop variable type in jobDataMap2Map, and the Javadoc links and wording. I also update the exception messages, so "CompositeData to Trigger" becomes "CompositeData to QuartzTrigger", and likewise for JobDetail and JobDataMap. That keeps log output consistent with the type names. It is also the one user-visible change: anything that matches on those message strings, such as tests or log filters, needs a look.

Behaviour has to stay exactly as it is. The support calls, the try/catch wrapping, the deliberate lack of wrapping in compositeData2JobDetail, the time zone passed unchanged to TriggerSupport, and the ordering, duplicate and null handling in jobDataMap2Map all stay the same. I touch only names, not logic, so those edge cases carry over unchanged.

The same edit applies to OpenMBeanDataConverterV1, which has the same method set and the same messages. AbstractQuartzSchedulerFacade needs its generic bounds and lists switched to QuartzTrigger and QuartzTriggerGroup. The v2 facade's imports change, and it now also uses QuartzSimpleTrigger. Alongside this, JmxConnection moves to com.selnotec.jmx_connector, so those imports change too. The renamed domain classes themselves, any JAXB or serialization bindings, and the remaining callers of the support classes still need checking. If the domain types are serialized by class name anywhere, persisted or exchanged data may depend on the old names, and I should look before assuming that is harmless.

Tests should pin down that conversion still works after the rename. A jobDetail2CompositeData and compositeData2JobDetail round trip should come back equal. compositeData2Trigger should honour the given time zone. jobDataMap2Map should keep insertion order and let the last duplicate win. Failures should surface as QuartzSchedulerFacadeException with the cause attached and the updated message text. compositeData2JobDetail should still throw the original exception unwrapped. All of this should hold for both the V1 and V2 converters.